The embedded web view in the JavaScript bridge class has two problems. Every link a page follows opens inside that same view, even links that go to a completely different site. Those should open in whatever app the user normally uses for them. Location is also granted to any page that asks, silently, with no chance for the user to say no. Links within the page's own site should keep loading in place. Location requests should ask the user and honour their answer, so the app no longer hands out position data without consent.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` on every navigation and returns true, so every link stays inside `mWebView`. In `onGeolocationPermissionsShowPrompt`, the code calls `callback.invoke(origin, true, false)` at once and then also calls the super method, which means the user is never involved. The first problem comes from routing every link the same way. The second comes from granting location unconditionally.

For navigation, I'll compare the host of the target URL with the host of `view.getUrl()` using `TextUtils.equals`. That method handles a null host, for example on a mailto or tel link, and treats it as a mismatch unless the current page's host is also null. If `view.getUrl()` is null, which can happen before the first page loads, I'll keep the load in the view so the initial page isn't sent out. Everything else goes to `mContext.startActivity` with `ACTION_VIEW`. I'll catch `ActivityNotFoundException` so that an unhandled scheme doesn't crash the app. Returning true stays the same in both branches. I'm comparing exact hosts on purpose. Subdomains of the same site will count as outside, which is acceptable for now. One caveat: if `mContext` is not an Activity, starting an activity may need `FLAG_ACTIVITY_NEW_TASK`. I still need to check what context the class is constructed with.

For location, I'll show an `AlertDialog` that names the origin, with OK and cancel buttons. OK invokes the callback with true, and cancel invokes it with false. I'll also add an `OnCancelListener` so that dismissing the dialog with back or an outside tap still gives a denial and the request doesn't hang. The super call goes away because the dialog now answers the request. `origin` and `callback` become final so the listeners can use them. The dialog also needs an Activity context. Passing false for `retain` means the choice is not remembered.

Tests should check four things: same-host links load in the view, other-host links fire a view intent, an unhandled scheme doesn't crash, and every way of closing the dialog calls the callback exactly once with the matching grant.